The search results screen still imports the stagger grid view, Person, ResponseBean, ShopItem, HttpResponseCallBack and the JSON helper from their old package locations. Those classes now live in reorganised packages, and the JSON helper has a new name and new method names. Until this screen points at the current locations it will not compile with the rest of the app. Its search, paging and empty-result behaviour must stay exactly as it is.

Right now SearchResultAcitivity takes XStaggerView from the custom.view.staggerGridView package, Person, ResponseBean and ShopItem from entry, HttpResponseCallBack from net, and it parses responses with JSONUtil.json2Map and JSONUtil.json2List. The classes have moved across the codebase: XStaggerView is in com.belneto.app.widget.staggerGridView, Person is in com.belneto.app.entity, ResponseBean and ShopItem are in com.rensafen.belneto.bean, HttpResponseCallBack is in impl, and the JSON helper is now JsonUtils with jsonToMap and jsonToList. Other screens such as HomeCommonFragment and MySecondsKill are being updated the same way, so the stale imports here are the only thing blocking the build.

I could leave thin forwarding classes at the old paths. That would leave two names for the same helper, and the other screens are switching directly, so I will rename at the call sites too. There are two calls: jsonToMap on result.getData(), and jsonToList on the "items" entry with ShopItem.class. Everything around them keeps its logic. That covers the paginated total, more and count, the null check on the map, replacing the list on page 1, and the empty-result branch that shows tv_null. MyToast, CommonGoodsAdapter and HttpFactory keep their current imports.

I should still check that jsonToMap and jsonToList return null in the same cases as the old methods did. The page-1 replace path and the empty-items path depend on that. A quick test should cover three cases: a first-page search replaces the list, a later page appends to it, and an empty result shows the empty state.